The home screen no longer shows the "Testing without a device" card, so its text can no longer prove that home has loaded. The start-up and notification tests still wait for that text and will now fail. They need a new home marker that is actually rendered. The check that first-run content follows the system language also needs a string that still appears.

Several tests use "Testing without a device" to decide that MainActivity has reached home. These are the route-to-main test, the tab walk in StartJobsTest (its last, "Home", entry in shows), and the notification-tap test in SystemJobsTest. The Czech first-run test waits for "Testování bez zařízení" and asserts the English string is absent. Since home no longer renders that card, these waits would time out. I'll switch the home marker to "My program", which is probably the visible heading on the home screen now. Keeping one shared phrase in both files keeps them consistent.

The language check is harder, because "My program" looks like UI chrome rather than localized content. Proving that the content language follows the system locale needs data that differs between Czech and English. So the test taps the "Speakers" tab and waits for "Architektka platformy". It then asserts that "Platform architect" is absent. That keeps the test about the content language, not just the UI strings. I still need to confirm that the Czech content really gives that performer that role text under the cs qualifier.